The VOD cache class no longer builds against the greenDAO 3 runtime that the database layer now uses. Every favorites, history, movie, URL and kind query calls the query builder and the DAO properties through single-letter methods (`a`, `b`, `c`, `d`). What each one does is unclear, and they are not part of the greenDAO 3 `QueryBuilder`/`Property` API. I want each cache query to return the same rows, counts and single results as it does today, written against the library's public query API. Right now nothing in favorites, history, browsing or playback lookup can compile.

The cache class holds two database handles, `otherDb` and `dataDb`. It casts each to `CacheDatabase` and reaches the DAOs through its `daoSession`. Each query follows the same pattern: get a `QueryBuilder` from a DAO, add a condition, and sometimes set paging. Then it returns a list, a count or a single entity. Every one of those steps goes through a method named `a`, `b`, `c` or `d`, and the meaning comes only from the argument types and the return type. The DAOs are now written against `org.greenrobot.greendao`. Their `Properties` are plain greenDAO `Property` objects, and their query builders are the library's own `QueryBuilder`. The short names do not resolve there, so the class cannot build.

The fix is a direct renaming. I read the meaning of each call from how it is used. `a` with a `WhereCondition` vararg is `where`, and `Property.a(value)` is `eq`. `b(int)` taking `page * 12` is the offset, and `a(int)` with the page size is the limit. `c()` returns a `List` and is `list()`. `b()` cast to `int` is `count()`. `d()` returns one entity and is `unique()`. One could keep a thin adapter that exposes the old short names, but that would hide the library API behind names nobody can read. The public names make each query say what it does, so I use them everywhere in the class rather than in only some of the methods.

I want behavior to stay the same. Paging stays at 12 per page for favorites and history. `queryMoviesByKind` keeps 8 per page when `kid == -1` and 12 otherwise. `findMovieUrl` keeps offset `getPlayPos()` with limit 1 and returns the first element or null. Every place that sets an offset also sets a limit. That matters because greenDAO probably rejects an offset that has no limit. I keep the call order as it is, and the builder should only read these settings when the query is built.

There are edge cases to check. `unique()` in `findMovie`, `findUrl` and `findKind` probably throws when more than one row matches, instead of quietly picking one. Duplicate rows with the same kid/pid/mid, or mid/url/urlIndex, would then surface as an exception. I should confirm the inserts keep those combinations distinct. `listKindsByPid` and `findKindsByPidAndKid` cast the result to `ArrayList`, and the comment already notes that this relies on the concrete list type. I still need to check that greenDAO 3's `list()` returns an `ArrayList`. `IsFav` and `IsHistory` are boolean properties stored as `INTEGER NOT NULL`, and the DAO binds them as 1 or 0. `eq(true)` has to match those stored values, which I also need to confirm.

Other parts of the project need attention too. `CacheDatabase` has to expose a `daoSession` of the new `DaoSession` type. The `VODKindDao` used here and its `Pid`/`Kid` properties have to exist in the same form. Any other class that calls the builder with short names will fail the same way and probably needs the same treatment. The `VODMovie`, `VODMovieUrl` and `VODKind` imports have to match the entity package the DAOs use.

A test should run against an in-memory database. It inserts movies with a mix of `isFav`/`isHistory` flags and checks that `countFavorites` and `countHistory` match the flagged rows. It checks that page 0 and page 1 of `queryFavoritePage` and `queryHistoryPage` return 12 rows at most and do not overlap. It checks that `queryMoviesByKind(-1, …)` pages by 8. It checks that `findMovie`, `findUrl` and `findKind` return the stored row, or null when nothing matches. Finally, it checks that `findMovieUrl` picks the row at the play position and that `clearFavorites` and `clearHistory` leave the counts at zero.